Our OSS helper class leaks resources and hides upload failures. Each time it builds a client or downloads an image it creates a single-thread executor that is never shut down, so idle threads pile up. Downloaded image streams are left open after decoding. And upLoad gives callers no way to tell whether the put succeeded. Fix the leaks and let callers see the upload outcome.

Two methods each create a one-thread pool with Executors.newFixedThreadPool(1), submit a FutureTask, then block on futureTask.get(). One yields the OSS client, the other a Bitmap. Neither pool is ever shut down, so every call leaves a live worker thread parked. Calling shutdown() right after submit is enough. It lets the already-submitted task run to completion and only stops new work, so get() still returns as before. I prefer this to caching a shared executor because it keeps the per-call structure and needs no lifecycle hooks. In the download path, BitmapFactory.decodeStream(result.getObjectContent()) consumes the stream but never closes it. I'll keep the decoded bitmap in a local, close the stream with IOUtils.safeClose, and return the bitmap. That call presumably swallows close errors, which needs a check. A null from decodeStream on undecodable data still just returns null.

upLoad currently returns void, and its comment says every exception is logged and swallowed so the caller cannot tell success from failure. I'll change it to return boolean: true after putObject returns, false in the catch. The comment gets updated to match. Existing callers still compile since they ignore the result, but they probably deserve a look to act on failures. A test should check that upLoad returns false when putObject throws, and that repeated downloads don't accumulate threads.